Main-thread posting, delayed posting, guarded execution and cached class-presence checks are reached through a helper whose name suggests it only checks classes. Ad holders should call these helpers through a general ad utilities entry point, so the name fits the work and call sites read consistently.

The AdMob banner holder hands work to the main thread in two places through ClassChecker.postToMainThread. One is when onAdClosed forwards to adNetworkHandler. The other is in the load path, where the user listener's onAdLoaded is called and then onClose. Other holders use the same class for postToMainThreadDelayed, runSafely and isClassPresentCached. Most of that has nothing to do with checking classes, so the name misleads. The utilities are moving to AdUtils, and in this file I only swap the qualifier on both calls. The lambdas and their null checks stay exactly as they are.

It is a rename, so behaviour must not change. I'd leave ClassChecker's contents alone. What needs care is coverage: every caller in the project has to switch, including the Kotlin release task and the GAM, MAX, IronSource and AdConfig3 code. Some files also move logging from SdkLog to Logger2. I still need to check that no caller keeps the old references. A test should confirm that onAdClosed and the load callback still run on the main thread and still call into the handler and listener only when they are non-null.